The home screen code has picked up clutter that makes it harder to read and easy to break. The design width is hard-coded in one place and named as a constant in others. Several `this` aliases and pass-through locals exist only to be passed on. The adapter's scale is reached through an oddly named wrapper property, and the item-click handler casts a value that is already the item type. I want this tidied so each value has one clear name and the adapter's scale is set directly. Layout, spacing, logging and click behaviour must stay exactly as they are.

Today `getSizeInDp` returns a literal 812f, while the spacing code uses `BASE_WIDTH_DP` and `BASE_HEIGHT_DP` through the local aliases `playWidth` and `playHeight`. The comments already describe an 812x375 design. Before I swap the literal for `BASE_WIDTH_DP`, I still need to check that the constant really is 812f and is typed as a Float. If it is, the two forms are the same number, and the screen-size adaptation does not change. Inlining the aliases leaves `scale` and `densityScale` computing exactly what they compute now, so the worked example in the comments (about 0.974, and about 2.956 for a 2400 width) still holds.

The `val activity = this` locals in the data-loading path and in `initView` can go. The lambdas passed to `observe` and to `fragmentContainer.post` are plain Kotlin lambdas turned into the observer and runnable interfaces, not anonymous objects. Inside them, `this` is still the `HomeActivity`. Passing `this` straight to `onStoryListLoaded`, `onUserInfoLoaded` and `applySpacing` therefore gives the same receiver. I would only keep an alias if one of these became an `object :` expression, and none is.

The adapter now keeps a private `scale` plus a public `scale_` property whose getter and setter only forward to it. The cleaner shape is to make `scale` itself public in the adapter and move the note about not refreshing bound rows onto it. The activity then sets `adapter?.scale = scale` with a safe call, which skips a null adapter just as the explicit null check does now. Setting the value still does not rebind rows, so the reason for posting `applySpacing` until after layout, and the order relative to binding, stays as it is. Any other callers of `scale_` still need a look and must move to the new name, or they will not compile.

In `onItemClick`, the `as? StoryData` cast is probably redundant. The adapter is an `AppAdapter<StoryData?>`, so `getItem` most likely already returns `StoryData?`. I want to confirm that signature first. With the cast gone, a null adapter or a null item still puts `storyId` as null, and the comment should say only that. The same kind of tidying fits nearby code. In `AnswerActivity`, the shadowing `val intent = intent` can go, and the names `f` and `repeatBottom` can become `paper` and `offset`. The adapter's `dm2` and one-use `viewHolder` locals can also be cleaned up. None of this changes behaviour.

Since the intent is no behaviour change, tests should pin the current results. For a root of 2400x1080, the spacing code should still produce a scale near 0.974, a top padding near 180 px and a bottom padding of 0. The adapter should receive that scale. `getSizeInDp` should return 812. Clicking an item should start the content screen with that item's `id` as `storyId`, and with null when the item is null. A missing user id should still return before `showLoading` is called.